The follow list screen no longer builds against the updated list and activity framework. The old entry points it relies on for list holder arguments, content setup, back button and title are gone. It needs porting to the current API so the page still shows its title, a back arrow, and the follow list.

FollowListActivity builds FollowListFragment with DSFragmentConfig.Builder(DSListHolder.getArgs()) and sets FollowListBeanSource as the loader. It overrides initContentView, where it makes the status bar transparent and dark and calls setBackIcon, setBackEnabled and setTitleText. The framework now exposes the holder arguments as the DSListHolder.args property, and the other callers are being moved onto it too (getDefaultInstance, newInstance, create). The activity hook is now initContent, and the title bar API has become setBackButtonImage2, titleBar.setBackButtonVisible and setActionBarTitle.

I am only renaming calls and keeping the behaviour. The loader class, the status bar setup, the back drawable and the title string all stay the same. The order also stays: the content view is set before the fragment transaction, because fragmentContainer lives in that layout. I will not add compatibility shims in the base class. That would leave two APIs alive, and the other screens are already moving. A quick manual check should confirm the title, a visible back arrow that works, and that the list loads through FollowListBeanSource.